The reimbursement service now exposes its submit-data LiveData as a Kotlin property, and the other accessors used by the reimbursement and transaction screens change the same way. The reimbursement request view model still calls the old getter style, so it no longer lines up with the service and the module does not build. Update it to use the property form so it compiles again. Draft initialisation and Next-button enabling must behave exactly as they do today.

Today ReimbursementRequestViewModel reaches the shared request model through reimbursementService.getSubmitData(). It uses this in two places. initDraftSubmitModel replaces the value with a fresh ReimbursementRequestModel before it parses any draft JSON. checkNextEnable reads expenseType, mileage, expenseAmount and merchant from the same LiveData to set enableNextButton. The service probably now declares submitData as a property, as with requestTypes, incurredByList and needReloadTypes in the sibling view models, so the Java-style getter no longer resolves.

The fix is a mechanical swap to reimbursementService.submitData.value at every call site. I considered hoisting the repeated "as? ReimbursementRequestModel" casts in checkNextEnable into one local, or reading through a submitModel-style field like BaseReimbursementStepViewModel does. That would tidy things, but it mixes a refactor into an accessor rename. I would rather keep each expression identical apart from the accessor, so the Next-button logic is untouched. That logic is: mileage must be above 0 for "Medical Travel", and for other types the amount must parse above 0 and the merchant must be non-empty.

Elsewhere, isBusy() becomes isBusy, appTime.getAsDate() becomes asDate, and similar property conversions happen in the same pass. Any remaining getSubmitData() callers in the project still need a look.

A test should pin two things. First, initDraftSubmitModel with a null argument leaves a fresh model in submitData. Second, checkNextEnable enables Next for an amount of "12.50" with a merchant and not for "abc", and for Medical Travel it depends only on mileage.